The item cells in the tabbed item dialog need to fit how that dialog now works. When a cell is selected, it should fill the info lines below the grid with the item's label and the count still on hand, and those lines should clear when the selection moves.

Right now `ItemMenuEntry.onSelect` depends on the old `DialogManager` statics: `selecting`, `selectionBase`, `clearSelection` and `showMessage`. The rewritten `DialogManager` is a tabbed grid. Its selected cell writes details into a vector of info lines. It exposes `selectedIndex` and an `infoVisible` flag that is set while the current tab has cells. So I need to map the old names onto the new model rather than keep a parallel selection state.

The test for "am I the selected cell" stays the same. This entry's `slot` is compared against `selectedIndex` minus the size of `FarmScreen.getInventory()`, because the item cells come after the inventory cells in the same grid. The guard becomes `infoVisible`, so a panel tab never writes info. The entry clears the info, then adds the item label and a count line, built from `Strings.countLabel` and the remaining amount. The remaining amount keeps its current logic: for type 1 it subtracts `FarmScreen.pendingDrops[0].size()`, and type 4 has its own adjustment. A test should select an item cell and check that the info holds exactly those two lines, with the adjusted count for type 1. Other callers of the old names probably need the same update, and that still needs a look.